An actor whose maxHealth and health are both zero makes the health bar draw divide by zero. Nothing in that part of the draw path catches the exception, so it escapes. Drawing such an actor should show an empty bar instead of throwing.

Both health-bar branches in Actor's draw code take the larger of maxHealth and health as the divisor. They then compute percent as health * 100L / limit. That caps the bar at 100 percent, and the long multiply keeps large health values from overflowing int. When both values are zero, limit is zero and the division throws. The existing comment says nothing in the method catches this. The sibling actor and creature classes have the same formula, and the comments in some of them say that code sits outside the try.

I'll guard the division itself: when limit is zero, percent is zero, and otherwise the expression stays as it is. I'd rather not clamp limit to at least one, because that quietly changes what the divisor means. I also don't want to catch the exception, because the draw code around it shouldn't swallow errors. The fix belongs in both branches, the active one and the other one, and the same change goes into the sibling classes. The comment that currently warns about division by zero needs rewording. A negative limit is probably still possible and is left as it is. A test should cover health 0 with maxHealth 0 giving 0, health 30 of 120 giving 25, and health above maxHealth giving 100.